The download screens use confusing local variable names. In the downloaded-file list, the size string is called `Ssize`. In the download event handler, the status TextView is called `szQuality`, which suggests a quality setting. Please give them names that describe what they hold so the code reads clearly, with no change in behaviour.

In `DownloadedFileAdapter.getView`, the file size is turned into a label of MB, kB or B and kept in `Ssize`. The capital letter breaks Java naming style. In the MB branch the formatted string also goes through a throwaway `s` before assignment. I'll rename it `sizeText`, format straight into it, and use it in the `Html.fromHtml` call. The thresholds (greater than 1048576 for MB, greater than 1024 for kB) and the format strings stay exactly as they are. A size of exactly 1024 still shows as "1024 B".

The event runnable has the same problem. On progress and on finished, it stores the result of `getStatusView(task)` in `szQuality`, which has nothing to do with quality. `statusView` says what it is. This is a pure rename, so no logic changes, including the null check. A test can pin the size text at the boundaries: 1024 bytes, 1025 bytes, and 1048577 bytes.